In the article pager, each page is sized to the full display width rather than to its container. When the pager is narrower than the screen, as in split-screen or multi-window layouts, pages overflow or misalign. Each page should fill exactly the space its parent gives it.

In onCreateViewHolder, the adapter builds a FrameLayout per article page. It currently gives it RecyclerView.LayoutParams whose width is getDisplaySize(parent.context).x, with height MATCH_PARENT. That width is the display's, not the RecyclerView's. Whenever the RecyclerView is narrower than the display, each page is wider than the viewport, so paging and snapping land off by the difference. That happens with insets, side panels or multi-window. The simplest fix is to use MATCH_PARENT for width as well, so each page takes whatever width the parent actually has.

I could compute parent.width instead. But that value can be zero before layout, and it goes stale on resize, while MATCH_PARENT follows configuration changes. After the change, screenWidth looks unused. I need to check whether anything later in onCreateViewHolder still reads it, and drop it and maybe getDisplaySize if nothing does. A test should put the pager in a container narrower than the display and check that a page's measured width equals the RecyclerView's width.